On the reservation detail screen, opened by tapping a reservation card, the reservation date and time should appear under its label as a real formatted date. It must never show a raw date pattern such as "yyyy…", which looks broken to users.

The detail-screen test taps the ReservationCardView for receipt RSV-R001 and opens the showing "ハーバーサイド・グリル ランチコース". Today it only checks that the title is displayed. It says nothing about the date row. The symptom to guard against is a format string ending up in the text instead of being used to format the value. That would likely come from passing the pattern where the formatted result belongs, or from a shared date-format helper that changed underneath the screen. The same helper probably needs a look wherever other screens format dates, since the park information calendar title should read as year/month alone.

I'm extending the existing test rather than writing a new one, because it already reaches the right screen with real data. It should pin down two things. First, the label_reservation_detail_reservation_date_time string is shown. Second, no view's text is exactly "yyyy", checked with the existing shown helper and assertNull. That second check is narrow. It catches a bare pattern in a view, but probably not a pattern embedded in longer text.